The click listener attached to each row in ResultAnimateAdapter is named PriceClickListener, yet it handles taps on animate template items and has nothing to do with prices. The name misleads anyone reading the adapter. It should be renamed to reflect what it actually does, with behavior unchanged.

Right now each ResultViewHolder in ResultAnimateAdapter sets its item view's click handler to a new PriceClickListener built from the holder. That listener class stores the ResultViewHolder and is tied only to this adapter's view holder. Its name suggests pricing or billing, which sends readers down the wrong path when they trace what happens on a template tap. The class doc comment on the adapter repeats the same misleading name.

I am only renaming the class to AnimateTemplateClickListener, along with its constructor, and leaving its body alone. In the adapter I update the view holder constructor call and the class comment to match. Moving the click handling into the adapter itself is not worth the churn for what is purely a naming problem. Before finishing I still need to search the project for any other reference to the old name, in case something else constructs it. No behavior changes, so the checks are simple: the build compiles, and a row tap still reaches the same handler.